The layout-only binding classes, SearchPageBinding2 among them, leave out the framework's variable-setting and field-change callbacks. This probably keeps them from compiling against the data-binding base class, or leaves that contract unmet. Each binding should fully satisfy the base contract, even when it binds no variables or observables.

SearchPageBinding2 extends SearchPageBinding and fills a static viewIdMap with view ids such as rll_destination and rv_destination. It overrides executeBindings. It has no setVariable override and no onFieldChange override. Those two are probably abstract or otherwise required on the data-binding base, so the class does not meet the contract. The same gap exists in the other binding classes I am changing: LoginBindingImpl, MainTabBinding2, BannerBindingImpl and the rest.

This binding has no variables and no observed fields. So onFieldChange can simply return false, meaning nothing changed. setVariable returns true for any id. That matches the sibling classes, though a stricter version would return false for unknown ids, and I should check whether any caller relies on that result. setVariable needs androidx.annotation.Nullable, so this file also needs that import. A useful test would call setVariable with an arbitrary id and check that it returns true without throwing, and call onFieldChange and check that it returns false.